Messages from the server are now web pages, each shown once and identified by a URL, not text. The application still builds its fullscreen message popup from the message text and waits for a dismiss event. The popup should load the message's page. When the user closes the popup, the sender's in-progress entry should still be cleared, so later messages are not blocked.

Today `Common` takes `msgTracker.getCurrent()` and passes `msg.getText()` to `FullscreenPopup` with `R.drawable.popup_background`. Its `NetRequestCallback` implements `Callback`, and in `onDismiss` it calls `adManager.removeInProgress(message)` and then resets `message`. The message model has changed. `MessageConfig` now holds an id, a url, delays and an interstitial flag, with no text. It and `MessageTracker` also live in a different package. So the imports break, and `getText()` no longer exists.

I will import both classes from their new package and pass `msg.getUrl()` to the popup. `getCurrent()` only returns a message that has an id and a url and is not yet shown, so a null URL cannot reach the popup. The popup now reports a close through a separate interface whose `onClose()` fires when its close image is used. `NetRequestCallback` will implement that interface, and `onClose` keeps the same body. I am not keeping `Callback`, because the popup no longer calls `onDismiss`. Two things still need a look: that the popup's constructor and callback setter take these types, and whether `markShown` gets called anywhere. A test should check that closing the popup removes the in-progress entry and that the popup opens the message's URL.